The serialized M-Pesa customer credit repayment delete event still depends on the generic `app.connectivity.ChangeEventBase`. It should use the app's own base class for serialized change events, as the other request types do. That keeps every outgoing change event on one consistent base.

`SerializedMpesaCustomerRenteLioDeleteEvent` takes `change` and `userWithToken` as plain constructor parameters. It passes them up to `ChangeEventBase` from `app.connectivity` and keeps only `eventId` and `repaymentId` as annotated properties. The same pattern appears in the SMS receipt, sale return, cash and M-Pesa invoice payment, and credit repayment requests. All of them are moving to `MaishaSerializedChangeEvent` in `org.pririria.maishamedsapp.common.base.sources.network`, so this class should move with them rather than stay as a leftover.

The fix is narrow. I swap the import and the superclass and keep the same `(change, userWithToken)` constructor call. I also update the KDoc so it names the new base. I don't add a wrapper or alias, because the other files reference the new class directly.

The JSON keys `mpesa_customer_credit_repayment_id` and the event id key should stay as they are. I still need to check that the new base serializes `change` and the user token the same way the old one did. A serialization test should pin down the full JSON output of this delete event, including the fields the base contributes.